On Xiaomi/MI phones running Android 10 or later, opening a news detail no longer routes playback to the advanced play screen as it does on Android 6.1–9. The release check should treat newer versions as newer so these devices take the Xiaomi path again.

The Xiaomi/MI branch in NewsDetailActivity is gated on SystemVersion.compareTo("6.1") >= 0, where SystemVersion is Build.VERSION.RELEASE. That is a plain string comparison, so it works character by character. "7.0" or "9" pass because their first character sorts after '6', but "10", "11", "12" and so on start with '1', which sorts before '6'. They compare as smaller and fall through to the other path. Bare releases like "6" also compare below "6.1", which is correct, but only by luck.

I want a numeric, segment-by-segment comparison. The project's CommonUtils.compareVersion appears to do that, so I reuse it with the same ">= 0" contract rather than writing parsing code inline. I still need to check how it handles unequal segment counts ("6.0.1" versus "6.1") and non-numeric releases on preview builds, so it doesn't throw. The model check stays as it is. A test should pin "10", "13" and "7.1.2" as at least 6.1, and "6.0" and "5.1.1" as below it.